When several stamp rows share the same identifier, looking one up by identifier returns an arbitrary row, because SQLite fixes no order. Callers should always get the most recently inserted stamp for that identifier, so lookups stay predictable and never return stale data.

Right now `V8StampDbHelper.query` runs a select on mosdk_v8_stamp filtered by identifier and passes null for the order-by. It then takes whatever `moveToFirst` lands on and builds the V8Stamp from it with `loadResult`. With no ordering, SQLite can return matching rows in any order, so duplicates make the result unpredictable. That is exactly what the existing comment admits. What I want is the newest row, and ordering by `_id DESC` expresses that directly. I'm assuming `_id` is the usual autoincrementing rowid-style key, so higher means inserted later. That is probably true, but I should confirm it in the table's create statement.

I considered deleting duplicates on insert or adding a unique constraint. Both change write behaviour and would need a schema migration. Adding an order-by only affects reads, so I prefer it. A single match or no match behaves exactly as before. I'll replace the comment so it states the new guarantee. A test should insert two rows with the same identifier and different `stamp_data`, then check that `query` returns the second one.